The shops filter screen builds its service list from hand-typed strings like "car_wash" and "vending". The same values are also spelled out by hand in other parts of the app. A single typo would silently break filtering or icon lookup. The service entries should come from the SDK's shared definitions for shop service types, so that every screen agrees on the values.

Today the service list in ShopsFilteredListActivity is built from ServiceListAdapter.ListItem entries. Two of them are keyed by a raw string, "car_wash" or "vending", and the same string is passed to ImageUtils.getImageResourceIdForService to pick the icon. Because both the key and the icon lookup repeat the literal, a mismatch with what the SDK returns from getServiceType would go unnoticed. Shop.ServiceType already exposes CAR_WASH and VENDING, so I'll import Shop and use those constants in place of the literals. I'll keep the "all" entry as null, since that means no filter.

This fits the same cleanup elsewhere. ShopFragment moves to Shop.Type and Shop.ServiceType. The GCM receiver moves to Push.Type.TRANSACTION_UPDATE. I'm assuming the constants hold the same string values as the old literals, and I should confirm that in the SDK, because the filter and the icon mapping depend on them. A quick check should show that each entry's key equals the matching Shop.ServiceType constant, and that the icons resolve exactly as before.